The translator screen translates between Italian and Urdu, but the app teaches Italian to English speakers. Translation should go between Italian and English in both directions, with the switch keeping its meaning: true for Italian to English, false for English to Italian.

Right now GoogleTranslator.translate checks the Boolean direction. True calls translateText with "it" to "ur", and false calls it with "ur" to "it". So every request uses Urdu as the other side, and English-speaking users get Urdu output. The fix is only to change the language code from "ur" to "en" in both branches. I'll update the inline comments and the Javadoc at the same time so they stop saying Urdu. I'm keeping the Boolean signature and the behaviour when it is null, which throws on unboxing, because callers such as the switch button already depend on what true and false mean.

The translator activity test needs updating too. With false, English input should come back marked "(en>it)". After switching, Italian input should come back marked "(it>en)", and only the first sentence of that output is shown. The test should check that prefix in both directions, so the language codes are fixed in place.